Each time the coverage source dialog opens, it registers a listener for coverage-tree changes with the coverage plugin, and nothing ever unregisters it. Every closed dialog therefore stays referenced by the plugin and keeps getting notified when coverage data changes. Repeatedly opening and closing the dialog should leave the plugin's set of tree listeners exactly as it was. Separately, when the dialog refreshes the available locations, the progress bar should always hide once the refresh finishes, even if the refresh ends right away.

In setupListeners the dialog passes an anonymous ICoverageDataListener directly to CoveragePlugin.getDefault().addTreeListener. Because the instance is never stored, it can never be handed to removeTreeListener. The plugin holds a reference to it for the life of the session, and through it to the viewer and the dialog. Later tree changes then reach a dialog whose widgets are already gone. I'll assign the listener to a final local and remove it in a DisposeListener on viewer.getControl(). Disposing the table is the one point that every close path passes through, including cancel, OK and shell disposal. Overriding close() would miss a shell that is disposed without going through close(). Tying removal to the control the listener already updates also keeps the listener's lifetime matched to the thing it works on.

The refresh action has a related ordering problem. It calls updateJob.schedule() first and only then adds the JobChangeAdapter that hides the progress indicator. If the job finishes before the adapter is attached, done() is never called for it and the bar stays visible. Scheduling after adding the listener closes that gap. The done() body already posts its work to the UI thread and checks the shell, so I'll leave it as it is.

The test should open and close the dialog without blocking more than once, pumping the display in between so the table fills. It should then read the plugin's myTreeListeners collection by reflection and assert that its size matches the size before the loop. This checks directly that nothing is left behind once the loop ends.